When a layout's bindings run, each included layout (toolbar, no-data and no-internet views, and so on) is asked to run its own pending bindings as a standalone call. This can bounce back into the parent binding instead of simply executing the child. Included layouts should be executed as part of the parent's pass, the same way in every layout variant.

Right now `executeBindings` in this sw600dp comment binding clears `dirtyFlags` under the lock. It then calls `executePendingBindings()` on `toolbarLayout`, `noInternetLayout`, `include`, `noDataLayoutPortrait` and `noDataLandLayout`. That public entry point is probably meant for outside callers. For a child that has a containing binding, it likely routes back to the parent's `executePendingBindings` rather than just running the child. That means a re-entrant or redundant pass during the parent's own execution. The fix is a base-class helper, `executeBindingsOn(child)`, that runs the child's bindings directly. It is better than patching each call site with its own checks.

The same pattern appears across many bindings, including the sw600dp and land variants. Each one that calls `executePendingBindings()` on an include needs to switch over, so none is left on the old path. I should confirm the helper's behaviour when the child has nothing dirty. A test should show that executing the parent runs each included child once and does not re-enter the parent.